The tracks model class imports its media3 types under short, meaningless aliases (S_2 for TrackSelectionOverride, W_2 for Tracks.Group, X_2 for Tracks). A reader cannot tell what a signature takes or returns without going back to the imports, which makes the track-selection code hard to review and maintain. Sibling model classes have the same problem with their Gson annotation imports. The wanted outcome is that the file refers to these types by their real names. Behaviour and public signatures must stay exactly the same.

The data class TracksInfo keeps a type, a currentIndex and a list of track groups. The list starts with a null placeholder. getCurrentTrackOverride builds a selection override from the current group and throws if the index still points at that placeholder. The companion functions getSubtitleTrackOverride and sortTracksByType work on a Tracks instance. All of these signatures go through import aliases: S_2, W_2 and X_2. The names are unclear and carry no meaning. A caller reading sortTracksByType(tracks: X_2, …) has to translate the alias in their head. Nothing is functionally wrong; the problem is purely readability.

I'll drop the aliases and import TrackSelectionOverride and Tracks directly. For the group type I'll write Tracks.Group, not a separate import of the nested class, because Tracks.Group reads clearly and matches how media3 documents it. An alias with a descriptive name would also work, but it adds nothing over the real name. Aliases only earn their place when two imported names clash, and nothing here clashes. Because aliases are resolved at compile time, the public types of every function and property stay the same. So callers elsewhere that pass Tracks or receive TrackSelectionOverride need no edits. I'll still build the module to be sure no other file relied on the alias names. Aliases are file-local, so that is very unlikely.

The same cleanup applies to the neighbouring stream models: Tags, SeriesSeason and Video annotate fields through aliases of Gson's SerializedName. Those annotations should use SerializedName directly with the JSON keys left untouched, so deserialization stays identical. No new test is strictly needed. Existing tests for deserialization and for track sorting should still pass, which confirms the field mapping and override construction are unchanged.